The team-trial loading presenter no longer compiles against the reworked auth and app-service APIs. Trial sign-up now goes through a dedicated trial registration interactor with its own callback interface. The login view interface uses new, more generic callback names. AppServices exposes Kotlin properties instead of getters, and saving a group is now called on the group sync manager itself. The presenter needs to work with all of these so the trial flow builds again. Each registration and login outcome must still reach the same error, offline or key-generation step as it does today.

Right now CreateTeamTrialLoadingPresenter implements RegistrationInteractor.RegistrationCallback and LoginInteractor.LoginView. It overrides a long list of handlers: onTrialRegistrationSuccess, onTrialRegistrationFailedExistUser, onLoginError, onRequest2FA, onLoggedIn and others. Almost all of them launch in presenterScope and call viewState.navigateToErrorScreen(sharingData). The network ones go to navigateToOfflineScreen, onTrialRegistrationSuccess goes on to login(), and onLoggedIn starts key generation. It builds its collaborators with AppServices.getAppConfig(), getIoDispatcher() and getGson(). It saves the sharing group through a free saveGroupAsync(groupSyncManager, ...) call.

Those APIs have moved underneath it. Trial sign-up is now a TrialRegistrationInteractor whose entry point is trialRegistration and whose RegistrationCallback exposes onTrialRegistered, onGenericError, onError, onUserAlreadyExists, onErrorMessage and onUsernameError. LoginView now speaks in show-style callbacks such as showLoginSuccess, showTeamInvite, showErrorCode, showSrpError, showAuthyError, showMinimalVersionError, showMessage and saveCredentials. AppServices offers appConfig, ioDispatcher and gson as properties, the same move the other team presenters are making. saveGroupAsync has become something I call on groupSyncManager. As a result the old overrides override nothing, and the constructor calls don't resolve.

I could rename every handler in place to the new names. Instead I'll drop the override modifier from the existing handlers and keep them as plain functions. Then I'll add a block of one-line overrides that delegate to them, for example onTrialRegistered to onTrialRegistrationSuccess, onError to onTrialRegistrationNetworkError, and showTeamInvite to onLoggedInToTeamWithPersonalData. I prefer this for two reasons. First, several new callbacks collapse onto one old handler: showError, showErrorMessage and showErrorDetails all end in onLoginError. Second, the mapping block reads as a single table of where each outcome goes, while the navigation bodies stay untouched. The LoginRegistrationPresenter is being adapted the same way, with onKeysGenerated delegating to onAccountConfigured.

There are some details to get right. showError takes a nullable String, and onLoginError wants a non-null one, so I pass message.orEmpty(). showGenericError maps to onLoginFailed. showSrpPublicDataError maps to onClientNotAgreeServerPublicData. showMessage maps to appIsOutDated, which keeps the old error-screen behaviour. saveCredentials maps to onLegacyLoginRequired. The registration onError path has to stay on navigateToOfflineScreen, not fall into the error screen. After this, onUserScheduledToDelete and onLoginNetworkError are no longer reached through any callback in my mapping. Whether the new interfaces still report those cases somewhere needs a look before I'm done.

The remaining edits are mechanical. I rename the interactor type and field, and call trialRegistration in registrationNewAccount with the same arguments. I switch the LoginInteractor, TeamApiService and TeamTrialCreateApiRepository constructors to the AppServices properties, and change the group save to the member-style call with the same three lambdas. The companion edits in the other presenters and fragments belong to the same API move. I should still check across the project for remaining getter-style AppServices calls and stale RegistrationInteractor references. MultipleGroupSharingProcessPresenter, for example, still calls getIODispatcher().

For tests, a presenter test with mocked interactors and view state should pin the routing. Each registration callback should land on the right screen, with onError going to offline and the others to error, and onTrialRegistered should trigger login. Each LoginView callback should also be checked. showLoginSuccess should lead into key generation. showError(null) should not crash and should reach the error screen. showTeamInvite, showAuthyError and showMinimalVersionError should all navigate to the error screen.